The evaluate-tag list stops working after the flow-layout tag adapter's API changes. Preselecting the first tag flagged as selected, and restoring a tag's style when it is deselected, both rely on methods that have been renamed. The binder should build and behave as it did before.

Right now, when tags are bound, EvaluateTagViewBinder walks the list, finds the first TeacherEvaluateTagModel whose isSelect() is true, and calls setSelectedPosition(i) on the tag adapter, then stops. Its adapter also overrides onUnselected(position, view) to reset the TextView style when enableStyle is on, guarded by an instanceof check. The adapter base class now exposes setSelectedList and unSelected instead. That means the old selection call no longer resolves, and the @Override on onUnselected no longer matches anything, so the binder would no longer compile.

I'll keep the loop and the break so only the first flagged tag is preselected, passing the index to setSelectedList. I'll rename the override to unSelected and leave its body alone. I should check that setSelectedList accepts a single int or varargs, and whether any other subclasses of the adapter still override the old name. A test should confirm that the flagged tag starts out selected and that deselecting a tag restores its style when enableStyle is set.